The money-input validators in MfmUtils check the wrong value. They take the string to validate from a call named for accessibility prefixes, not from the amount the user entered. Both the plain and the "at most" checks should validate the entered amount, so users get correct accept/reject behaviour and correct messages.

Right now isValidMoneyInput and isValidMoneyInputAtMost both call input.updateAccessibilityPrefix().toPlainString() and pass that string to validateAmount or validateAmountWithMax. The name points to a side-effecting accessibility update, not a plain read of the field. If it returns anything other than the parsed amount, or changes state as it runs, validation becomes unreliable. The input probably already has a getAmount() accessor that returns the BigDecimal the user typed. I'll use that in both places and keep toPlainString(), so the downstream validators still get a non-scientific decimal string.

Nothing else in these two methods needs to change. The max comparison and messageOnInvalid pass through as before. I still need to check whether any caller relied on validation also refreshing the accessibility prefix. If so, that refresh has to happen somewhere explicit. Tests should cover a valid amount, an empty or zero entry, and an amount just above and exactly at atMostThanAmount. They should confirm the validator sees the typed value in each case.